Every Robolectric test class that shows Compose pages repeats the same line in its setup: it sets the animator duration scale to zero so endless progress indicators do not keep the looper busy forever. A test that forgets it can hang. Animations should be off for every test that starts from the shared fresh-server setup, without each test having to remember it.

Right now AppStartPageTest's setUp calls TestSupport.freshServerAndApp() and then writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global itself. RegistrationTest, MedicalDocumentsTest, MainActivityTest, LauncherSteps and FirebaseMessageServiceTest have the same line, and ProfilePagesTest sets it inside one test body. An animated page with an infinite progress indicator keeps posting frames, so idling the main looper never finishes unless the scale is zero. Any new page test has to copy this line. Leaving it out is an easy mistake, and the result is a test that hangs rather than one that fails with a message.

I will move the write into TestSupport, into the setup that configures connectivity and WorkManager, and use the context it already has. Then every caller gets it. In AppStartPageTest the local call and the now-unused Settings import both go, and the same cleanup applies in the other test files. One thing to check: ProfilePagesTest's contractIsSignedAndEGISZConsentGiven probably also goes through that shared setup, so dropping its inline call should be safe, but I should confirm it. The best check is that these suites still complete rather than hang with the per-test calls gone.